After the calendar screen is recreated, for example on rotation, the grid can show a different month than the title. If the user picks March 2023 and the activity is recreated, the grid should match the title and show exactly what a freshly opened screen shows. The same holds for the day-choosing screen's pager, which is built the same way.

Both pagers are FragmentStatePagerAdapter subclasses with a single page, holding the month they were built with. On recreation the activity builds today's month again and gives the pager a new adapter. The fragment manager restores the saved month-page fragment, and the adapter's default restoreState probably re-attaches that saved page in place of building a new one. The result is that the title shows today's month while the grid keeps the picked month's cells, and a stale page fragment may linger next to the new one.

I could persist the picked month and rebuild it, but the adapter's contract is that a recreated activity shows today's month, so I'd rather make restoration a no-op. Overriding only saveState isn't enough, because the fragment manager restores the fragments with the activity. So I'll override restoreState to remove every restored CalendarPageFragment with commitNowAllowingStateLoss, keeping the FragmentManager passed to the constructor. I'll put that removal in a static helper on CalendarPagerAdapter so that ChooseDayPagerAdapter can reuse it. I still need to check that ChooseDay's pages really are CalendarPageFragment instances, or the helper will skip them. The test picks March 2023, checks one cell, recreates, and then asserts there is exactly one fragment. It also asserts that the title, the grid count and every cell match a freshly opened activity.